On Wi-Fi, the location update service asks for open-screen ads to cache, but the ad request reads the remote config and can run before that config has ever been fetched or while it is stale. Fresh installs and devices with an old cached config can then cache the wrong ads or none at all. The ad cache request should always work from a current config.

Right now, inside the Wi-Fi check, the service calls requestOpenScreenAds() directly. The comment there says the ad cache request depends only on Wi-Fi and not on whether locating started, and that part is fine. The problem is that requestOpenScreenAds reads remote config values, probably the open-screen ad list and the show-ads flag. Nothing makes sure that config is loaded or fresh first. On a first run, or when the cache has gone stale, it reads defaults or old values.

NWConfigs.getNWConfigs with NWConfigsData already serves the cache when it is current and refreshes from the network when it is stale. It reports back through getConfigFinished with a ValueType such as fromNetwork or fromCache. So I wrap requestOpenScreenAds in that callback instead of adding my own freshness check. I call it whatever the result type is, because a failed refresh should still fall back to whatever config exists. The stopSelf path when locating did not start stays as it is. The callback arrives later, so requestOpenScreenAds probably runs after stopSelf. Whether that is safe inside a stopped service still needs a look. A test should run the service on Wi-Fi against a stub server and check that the config is fetched before the offers request, and that an offer and its image end up cached.